The shared drawing helper for plan symbols is called fillTriangle, but it actually fills a four-sided shape between two vertical edges. Every door, window, hatch and passage symbol calls it, and the name misleads anyone reading or writing symbol code. The helper should be named for what it draws.

In PlanSymbol, fillTriangle takes x1, y1, y2, x2, y3, y4 and a colour. Its own doc comment says it draws a quadrilateral between vertical edges at x1 and x2, with y spans y1..y2 and y3..y4. So the name is simply wrong. Comments in the subclasses repeat the mistake, talking about a "leaf triangle" and an "outline triangle". HingedGlassDoorRight's outline, leaf and glass pane are all four-sided shapes. I'm renaming the method to fillQuad and keeping the parameter order, the arguments and the call order exactly as they are, so the layering and rendering stay the same.

The method is protected, so every subclass has to be updated in the same pass: both hinged doors, both hinged glass doors, both sliding doors, the window, the floor windows, hatch and passage. The drawAt doc comment also mentions it and needs the new name. After the rename, a full build plus a search for any remaining fillTriangle call confirms nothing was missed. An icon snapshot test for a couple of symbols would confirm the output is unchanged.